The toolbar and title view fields in our activities carry arbitrary numeric suffixes, such as toolbar3 and titleView3 in PhotoDetailActivity and toolbar2 and titleView2 in MainActivity. The numbers mean nothing, read as if they were extra toolbars, and make the screens inconsistent. We want the plain names toolbar and titleView everywhere.

PhotoDetailActivity declares toolbar3 and titleView3. initView passes them to setToolbar and setTitleView before setPageTitle and before setting the navigation click listener. The suffix carries no meaning: the binding class PhotoDetailActivity_ fills these fields from R.id.toolbar and R.id.tvTitle, the same ids MainActivity_ uses for toolbar2 and titleView2. I am renaming only. Layout ids and the order of calls in initView stay as they are, so behaviour should not change.

The binding subclass assigns these fields by name in onViewChanged, so PhotoDetailActivity_ has to be updated along with the activity or it will no longer compile. MainActivity needs the same rename, including the toolbar argument passed to MainDrawerToggle, and MainActivity_ must match it. Other activities probably use the same numbered pattern and are worth checking. The build is the main check. A quick test should confirm that both screens still show their title and that the back and drawer toggles still respond.